Every caller that needs a NetworkContext for an event builds one by hand today. It creates an empty object, sets the app id, and copies the attendee id from the user manager. The session check-in component, the beacons component and the social network helper each repeat these steps, so a caller can easily leave out the app id or the attendee, and a request then goes out without those headers. A request context for an event should always carry both values and should be made in one step from the event.

In the session check-in component, a private getNetworkContext() makes an empty NetworkContext. It calls setAppId with getQMQuickEvent().getAppId() and assigns attendeeId from the user manager's getUserAttendeeId(). The beacons component builds the same thing inline before submitEvent, and the social network helper does it again in getCurrentNetworkContext. Because NetworkContext has a setter for the app id and a no-arg construction path, an incompletely populated context is easy to write, and every copy of this code can drift.

I'll give NetworkContext a constructor that takes the QMQuickEvent and reads both the app id and the attendee id from it. I'll make mAppId final and drop setAppId, so the app id can't be left unset or changed later. A static helper in one of the components would also remove the duplication, but it would still leave the empty constructor and the setter open. Putting this on NetworkContext means the networking class now imports QMQuickEvent. That is a dependency from core networking onto the quickstart configuration, and I'm accepting it. cacheRequired and attendeeId stay public fields, so the social helper can still set cacheRequired after constructing.

In this component, both callRPCMethodName for the check-in and callREST in getSessionCheckIn will pass new NetworkContext(quickEvent), and the private helper goes away. The attendee id is read when the context is constructed, just as before, so it can be null when no user is signed in. Any other place that still uses the no-arg constructor or setAppId probably needs a look so the build stays green. A test should construct a context from a stubbed event and assert that getAppId and attendeeId match the event and its user manager.